Tidy up the settings home screen and the account-delete screen without changing what users see or do. Today every page link, and the account-delete link shown only while signed in, repeats the same hand-built text row: title style, full width, click to navigate, vertical padding. Changing the look of one entry means editing several copies that can drift apart. The account-delete screen also reads its session in a roundabout way. All entries should look and behave identically, and the code should be easier to read and change.

In SettingsHomeScreen, each entry in settingsPages is a Text with titleMedium style and a modifier chain of fillMaxWidth, clickable that calls controller.navigate, and padding(vertical = 14.dp), followed by a HorizontalDivider. When the session is non-null, the account-delete entry copies that block again, pointing at Routes.Settings.AccountDelete. I'll move the row into one private composable that takes the controller, a @StringRes title and a route. The route parameter has to be Any, because page.route and Routes.Settings.AccountDelete are passed to the same navigate call and probably aren't a single narrower type. I'm not sure what page.route's type is, so it needs a look that navigate(route) with an Any still resolves to the overload the current calls use. A plain Modifier extension would be a smaller step, but the text and style are repeated too, so a full row composable removes more copying. The divider stays at the call site, because the account-delete entry currently has none after it.

In SettingsAccountDeleteScreen, the session is delegated with `by`, then copied into a local `current` only so it can be smart-cast. Taking collectAsState().value into a plain val gives the same null check and cast in one step. The behavior stays the same: a non-null session shows AccountDeleteScreen, and a null one pops the back stack from a LaunchedEffect.

Since nothing visible should change, a UI test should confirm three things. Every page title navigates to its route. The delete entry appears only with a session. The delete screen closes itself once the session becomes null.